The square's video list screen can't be reached through the app's router. Other modules have no way to open it by path without a direct class dependency on the squares module. It should be registered under a path that follows the existing "/squares/..." convention, alongside the other square screens.

VideoListFragment is a plain BaseViewFragment subclass with nothing that registers it with ARouter. Any caller outside the module has to reference the class directly. The rest of the squares and chat screens are being registered the same way. For example, DynamicFragment goes under "/squares/fragment/DynamicFragment". This fragment should follow the same scheme, "/squares/fragment/VideoListFragment", so that lookups by path are predictable.

All it needs is the ARouter Route annotation on the class and its import. I don't need to touch the fragment's behaviour or its mAnchor state. The annotation processor probably has to be set up for this module already, or the route table won't be generated, so I need to check the module's build config. A check should confirm that building the fragment through ARouter with this path returns a VideoListFragment instance. Any arguments should then be passed as a Bundle rather than through a constructor.